When I back up to Google Drive, the uploaded database can be missing documents I saved recently. That happens while the app still has its database open. The backup should contain every saved document, so that restoring from Drive does not quietly lose recent scans.

Right now the upload step in DriveBackupManager wraps databasePath in a FileContent and sends that file as-is. Room runs the database in write-ahead-log mode, so while the app holds it open, recently inserted rows probably sit in the -wal file and not in the main file. Drive then gets a snapshot with no new documents in it. Uploading the -wal and -shm files as well would make restore more complicated. Closing Room's own instance from inside the backup job is risky while other code may be using it. A simpler fix is to open the file with SQLiteDatabase using ENABLE_WRITE_AHEAD_LOGGING, run PRAGMA wal_checkpoint(FULL) so the log is folded into the main file, close that handle, and then upload. A FULL checkpoint can stop short if a writer is active. I accept that for now.

The test needs savedDocument to leave its AppDatabase open, so the row stays in the log. It should then open the uploaded app-database.db and assert that tbl_doc holds exactly one row. Tests that don't need the database open close it straight away.